The request method in NetworkerHelper decides whether a call takes the global request lock by checking whether `urlType` is explicit or weak-explicit. That same check is written out again at each place the lock is released: after the response code arrives, in the exception handler, and in the cleanup block. Because the copies are separate, one could be edited without the others. A request could then hold the lock forever, or release a lock that another request holds. I want the decision made once, so that release always matches acquisition. Behaviour should not otherwise change.

Today the method first checks that `GlobalVarHelper.getRequestLock()` is off. If `urlType` equals `SDKConfigs.URL_TYPE_EXPLICIT` or `SDKConfigs.URL_TYPE_WEAK_EXPLICIT`, it sets the lock and saves the current request info for the retry button. Inside the connection work, probably a background Runnable, the same two-way comparison appears three more times. Each copy guards `setRequestLock(false)`: once after `getResponseCode()`, once in the `catch`, and once in `finally`. Nothing ties these four checks together. If someone later adds a third lock-taking URL type in one place only, acquire and release stop matching. A request would then either leave the lock stuck on, or clear a lock it never took and let a concurrent user action through.

The code suggests two other fixes. One is a small helper method that tests the URL type. That still evaluates the condition four times, though always the same way. The other is to remove the earlier unlocks and rely only on `finally`. I'm not doing that, because the early unlock after the response code happens before the response is processed. Changing when the lock clears is a behaviour change, and it needs its own look. What I'll do instead is compute `takesRequestLock` once, right where the lock is taken. It is a `final` local, so the inner block can capture it, and every release reads that value. The result is the same as today, because `urlType` does not change between the checks. The difference is that the link between acquiring and releasing the lock is now explicit.

A test should check three things. An explicit request and a weak-explicit request each set the lock and end with it cleared, both after a normal response and after a thrown exception. A request of any other type never changes the lock state while the lock is off.